The settings panel's "running" option changes a flag that nothing else in the game follows. It should control the same state that key 0 already switches, so the option and the key always agree. A new game should start with it off again. Sound should still persist through the game's "game" store.

Today ConfigScene's second row reads and flips Painter.runEnabled. Painter also keeps its own "settings" record store that saves sound, run, difficulty and options and reads them back at startup. That gives two sources of truth. The option can say one thing while UnitManager.paused, which key 0 toggles, says another. I want the row to show UnitManager.paused and to toggle it through world.inputState.togglePause with world.player.state[9], the way key 0 does it. Then any side effects of that key probably happen here too. Writing the static field directly would be simpler, but it would skip those side effects.

After that, runEnabled and the separate store have no purpose. Painter.save can hand off to SaveScreen.saveGame when a world exists, so sound goes into the "game" store. The startup settings load goes away. UnitManager.paused is static, so I reset it to false in the new-game path, or the previous game's value would carry over. A test should toggle sound in the settings panel, leave with back, and check that the value holds once play resumes.